On the pre-pregnancy health book screen, typing a height of 0, or a height that is just ".", breaks the BMI calculation and can crash the screen. Such entries should instead leave BMI blank and keep the body-type label that was last shown. Valid values should still compute as before, e.g. 160 cm and 55 kg giving 21.48.

Right now the height and weight watchers in HealthBookUnMotherActivity check only that both fields are non-empty before calling calculateBmi. calculateBmi parses both strings with Float.parseFloat, divides height by 100 and computes w / (h * h). A lone "." is not a valid float, so the parse throws. A zero height makes the division infinite, and DecimalFormat turns that into a string that getBmiFigure probably cannot parse back, so it throws too. I want calculateBmi to return "" for unparsable input or a non-finite result. The watchers then skip getBmiFigure when BMI is empty. That matches what they already do when a field is empty: BMI is cleared and the figure keeps its last value. I prefer this to adding more input checks in each watcher because the mother's and the father's fields each have their own watchers.

The test needs to pin down the whole sequence. First it fills 160 and 55 and checks the figure reads 正常体重. Then a height of 0 must leave BMI "" while the figure stays 正常体重. Then "." must also give an empty BMI without crashing. Finally, going back to 160 must give "21.48" again.